The billing failure toasts in this runnable build their text through an unclear helper, `m(new Object[]{...}, resId)`. That call hides the argument order and reads unlike standard Android code. The messages should be formatted with ordinary fragment string formatting, and the restore-failed and setup-failed toasts should say exactly what they say today.

Today both branches cast `target.target` to `LegacyBuyFragment` and call `m` with an argument array first and the string resource second. For restore failures the array holds only the debug message. For the default case it holds the response code and then the debug message, and the comment says so. Other fragments in the project are moving from `m`/`l` to `getString`, so I want this file to match. The standard `getString(resId, args...)` takes the resource first and the format arguments as varargs. That makes the order visible at the call site.

The argument order has to stay the same: the code before the debug message in `google_billing_setup_failed_detail`, and only the debug message in the restore string. The comment about ordering still holds. A test should check that each toast's text equals the resource formatted with those arguments in that order, and that the progress bar is still hidden in the default branch.